Requests made through the messaging-sync SDK never finish: the attempt suspends and nothing ever hands back a response. The constructor's headers are also never sent. Retries on server errors never happen. The SDK's requests should go out through the app's own HTTP client, with those headers, and each attempt's parsed response should come back. A 5xx failure should be retried under the configured retry strategy.

Right now `NetworkRequest` wraps `handle.start()` in `suspendCoroutine` but never resumes the continuation. `start()` returns Unit and has no way to deliver a result, so the coroutine suspends forever and no `ParsedResponse` is ever produced. The `headers` constructor argument is not stored as a property, so nothing can use it. I could keep `suspendCoroutine` and add a callback to `start`, but making `NetworkRequestHandle.start` a suspend function that takes the `restData` and `headers` and returns the `ParsedResponse` is simpler. Any `ExecutionException`, `InterruptedException` or `TimeoutException` it throws still lands in the existing catches; other exceptions propagate. That means `headers` has to become a `private val`.

The retry condition divides `parsedResponse.statusCode` by 100. From how `ParsedResponse` is built, the first argument looks like an outcome flag (2 or 3), with the HTTP code second as the error code. So `statusCode / 100` probably never maps to `SERVER_ERROR`, and it should use `errorCode`. The local fallback responses use 2000 as their code, which probably maps to no family and so is not retried; I'll confirm against `HttpStatusCodeFamily`.

Other parts have to change too. The interface signature changes. A Ktor-backed handle is needed in the CRM module, registered in `PhonePeCache` alongside the Gson, and `BullhornInitializerImpl` needs the `HttpClient` and logger through Koin. Tests should pin down four things: a fake handle answering 503 and then 200 is retried and ends successful; a 4xx is not retried; the headers reach `start`; and a thrown `ExecutionException` becomes the fallback response.